The TypeTable class in metadata.version is written against opaque short-named types and fields (Cc.Q, Cc.X_2, Cc.P_2, Fb.e_2, fields b, c, d, f, and builder calls q, h). It is very hard to read or maintain. I want it rewritten against the readable protobuf metadata API, with unchanged behaviour: types from the first-nullable index onward become nullable. When a rebuilt type is not initialized, the error raised should be meaningful.

Right now the constructor casts typeTable.c to a list of Q. It checks bit 0 of typeTable.b to decide whether d holds a first-nullable index. For each type at or past that index it gets a builder through Q.q(type), ORs 2 into builder.d, sets builder.f to true, and builds with h(). If the result fails isInitialized it throws e_2(2). These names carry no meaning. I will import ProtoBuf.Type and ProtoBuf.TypeTable under the same aliases Q and X_2, so the rest of the class, including the types field, keeps compiling unchanged. Then each access gets its named counterpart: typeList, hasFirstNullable(), firstNullable, newBuilder, setNullable(true) and buildPartial(). I am trusting that setNullable sets the presence bit itself, which is what the manual OR of 2 into d did. That mapping, and h being a partial build, are inferences I should confirm against the generated class.

For the failure case I will throw UninitializedMessageException with the offending message, in place of the opaque e_2(2). Keeping the aliases instead of renaming Q everywhere keeps this edit small. Other files that construct TypeTable probably need their imports moved to the real X_2 as well, and that still needs a look. A test should cover three cases. A table without firstNullable keeps its types untouched. A table with firstNullable marks exactly the indices at or above it as nullable and leaves earlier ones alone. An index equal to the list size changes nothing.